Importing a menu still writes drinks through the old local database provider and the old entry and record types. The rest of the app now reads custom drinks from the repository. Imported drinks should land there as user-owned custom drinks tagged with the menu title, so they show up and can be removed by menu again.

Today importMenuCoroutine takes a list of DrinkEntry and a LocalDatabaseProvider. For each drink it copies the entry with a fresh "user."-prefixed id, an "Imported menu · title" source, the menu title and the current time. It then encodes the copy with JsonRegistry and inserts a DrinkRecord into personalDao. The caller, importDrinksCoroutine, now hands over a TallyViewModel's repository and Drink items. ImportedMenuFilter reads customBeverages and matches on venue and an origin starting with "Imported menu". So rows written the old way probably never reach what the filter or the UI reads.

I'll switch the signature to ArrayList<Drink> and DataRepository and write through provider.dao.upsertCustom with a CustomRow. The JSON comes from appJson with Drink's serializer. I'll build each copy with Drink.copy. Its long argument list and trailing mask value are hard to read, so a comment stating which fields change helps: id, origin, venue as the title, and createdAt. The other fields are kept. I need to check that the mask really keeps everything else. The timestamp is still read once per drink. A test should import two drinks and check several things: "user." ids, the origin text, venue equal to the title, rows stored as custom entries, and that ImportedMenuFilter with that title as targetId finds and deletes them.